Several UI test classes each carry their own private recursive walk over the view tree to find a view, including the tabs test's lookup of an on-screen TextView by its text. These copies differ only in what they match. I want one shared way to find a view under a root, so the tests stop drifting apart and new tests can reuse it.

Today `textView` in TabsTest has its own nested `find` that walks the hierarchy depth-first in child order. It returns null for any view that is not `isShown`, which also prunes that view's whole subtree, and it returns the first TextView whose text equals `text`. RoutingTest, LiveDvrPlayerTest, EmbedTeaserTest and `viewWithText` in HomePageDriver repeat the same walk with different conditions. I'm moving the predicate-taking version into HomePageDriver's companion, next to `tap` and `viewWithText`, since the tests already import helpers from there. Each caller then passes its own condition.

The one behavioural point to check is the loss of pruning. The shared walk descends into hidden groups, so I put `it.isShown` in the predicate instead. `isShown` is false when the view or any ancestor is not visible, so a child of a hidden group still fails the predicate, and the first match in layout order stays the same. The cost is only some extra traversal. The predicate guarantees a TextView, so the nullable cast is sound, and the "no … on screen" error stays as it is. The import for `ViewGroup` goes away here. The existing tab tests should keep passing, including cases where a tab's text exists but is hidden.